The playlist download starter still reaches into the download controller for three things: the orchestration setting, the download mode and the callback executor. It uses member names the controller is moving away from, so the starter has to follow the controller's current members. The starter should take the orchestration switch from the controller's current settings object, use the controller's default download mode as it stands when a download starts rather than a stored copy, and run orchestration callbacks on the controller's executor. Download behaviour should otherwise be unchanged.

Right now the starter unboxes storageId, which throws if it is null. When orchestration is enabled and the storage id is nonzero, it builds an OrchestrationAction with playlist metadata. It computes flags with OrchestrationFlags.compute(2, downloadMode, requestSource), submits the action to the orchestrator, and hands it to OrchestrationRunner.run along with callbackExecutor, offlineManager.get() and 28. It sets i to 0 only after all of that succeeds, so an OrchestrationException leaves it at 2. The three touch points are playlistDownloadController.config, downloadMode and callbackExecutor. The controller is being reshaped, so these are probably no longer the right members to read.

I'm changing only those references. The orchestration check moves to settings2.isOrchestrationEnabled(). The mode comes from getDefaultMode(), and the runner gets executor. Calling the getter instead of reading a field means the flags reflect the controller's default mode at the moment the download starts, not whatever was captured earlier. I'm not restructuring the builder code or the control flow. The null-unboxing throw, the direct save path for a storage id of 0, the 0x10 bit on the source metadata and the exception handling all stay as they are. I still need to check that settings2, getDefaultMode() and executor are reachable from this class, and that executor is the thread callbacks are meant to run on. I also need to find any other callers of the old members.

A test should check four things. With orchestration disabled, or with a storage id of 0, no action is submitted. With it enabled and a nonzero id, the action is submitted and the flags are computed from the controller's default mode as it is at call time. The runner receives the controller's executor. An OrchestrationException still leaves i at 2.